The achievement code passes a boolean called "flag" through the achievement runnable and its retry task, and on to the score client's achievement submission. Nobody reading it can tell what the value means without opening the submission method. It should carry a name that says what it controls, with no change in behaviour.

Right now AchievementRunnable stores a boolean named flag. In run() it passes that value as the third argument to SocialSession.scoreClient.submitAchievement, after the literal true. When the achievement has not loaded yet, it hands the same value to a new AchievementRetryTask. That task sleeps, then posts a fresh AchievementRunnable with the value unchanged, so the boolean travels round the retry loop untouched. It probably decides whether the award is submitted right away rather than only recorded locally. Before I settle on a name, I still need to check the parameter name and docs of submitAchievement.

This is a rename only, in both classes at once: the field, the constructor parameter, and every place it is passed on. The two classes call each other's constructors, so doing just one would leave the naming out of step. I am not adding an enum or splitting the class, because the boolean is only forwarded and never branched on here. Any test should check that the value given at construction still reaches submitAchievement unchanged, including after one trip through the retry task.